Deleting a push token through the alternative-domain fallback picks each next IP from a counter shared by the whole manager instance. That counter is never reset, so retries for one device can skip IPs, start partway through the list, or be thrown off by other calls. Each deletion attempt should walk its own IP list in order.

Right now delTokenRecurseFromAlternativeDomain receives a `times` index, but both of its failure paths ignore it. A response that isn't ok and an error from the Consumer<Throwable> both recurse with alternativeDomainRetryIndex++. That is a public instance field, it starts at 0, and this class never resets it. So the second device processed on this instance, or a second deletion for the same device, begins from wherever the last run stopped. Deletions running at once also take turns on the same counter, so each of them skips IPs the others used. The recursion then depends on shared state instead of on its own position in ipList.

The fix is to recurse with times + 1 in both places, so each chain moves forward from the index it is currently on. I'd rather do that than reset the counter at the start of each call, because a reset would still break when calls overlap. I'll keep the field, since outside code may still use it, and reword its comment to say this class no longer reads or writes it. I'm assuming the existing bounds check against times ends the recursion once the list runs out, which is worth checking. A test should give two devices in turn, each with a list of failing IPs, and confirm each one tries index 0, then 1, and so on, with neither affecting the other.